Rotating a sprite by 90 degrees misbehaves. The sprite jumps to the top-left corner of the canvas. Its size comes out wrong, because it is divided by density. The corner control buttons stay where they were. Rotating should keep the sprite where it is, at its current size turned sideways, with the buttons following the new outline.

Today the rotate method builds a 90° rotated bitmap and wraps it in a BitmapDrawable with a null Resources. It then sets width and height to the intrinsic size divided by density. The comment there says the constructor also divides by a scale, which this path skips, so the result is not the shown size turned. The method also resets center_x and center_y to half the size, which puts the rect's top-left at (0, 0), and it never moves the corner buttons. The source is cropped at this.width × this.height, so the rotated bitmap should already be the shown size turned. I will read its intrinsic size back as it is, with no division. I will create the drawable with the parent's resources rather than null. The drawable's density handling under those resources probably still needs a look to confirm the intrinsic size matches.

I will stop touching the centre, so the rect is rebuilt around the existing center_x and center_y. After that I call initControl() so the buttons follow the new rect. That method probably positions the buttons from the rect, but I should check it does no more than that. A test should pin down three things for a non-square sprite. After one rotation, width and height are swapped. The centre is unchanged. The corner buttons sit on the new rect's corners.